Equality checks across the codebase go through a project-local Checks helper (areEqual, and in one place equal). PaintStyleSpan is one such place. The wanted outcome is that they all use the Kotlin runtime's standard null-aware equality helper, so they behave the same way and the local helper is no longer needed.

In PaintStyleSpan, updateDrawState checks whether the span's style equals the SharedDefaults instance by calling Checks.areEqual. If they match, it sets the paint to FILL. Otherwise it falls through to the stroke branch, which throws for any style it does not handle. The same local helper appears in many value types' equals methods and in a few other spots. CategoryStat even calls a differently named Checks.equal. I want a single standard helper everywhere instead of a homegrown one with inconsistent names. Intrinsics.areEqual from kotlin.jvm.internal is the obvious choice because the project already pulls in the Kotlin runtime, for example kotlin.Unit and the Function types.

The swap should be behavior-neutral. Both helpers are null-aware equality, so the null-versus-null cases like CategoryStat names should still match, though Checks' exact semantics are worth a quick look. Each file needs the kotlin.jvm.internal.Intrinsics import. Before deleting Checks, I still need to confirm no callers remain. A test should pin the fill branch: a span with the shared default style sets Paint.Style.FILL.